The passport API implementation no longer fits the analytics and account-model types it depends on. Every error path reports through the event's old accessor, and account listing types the repository result with an element class that has nothing to do with accounts. The class should build again, report failures under the same event names as before, and keep returning a fresh list of accounts to callers. This matters because every public entry point, such as login intents, tokens, logout and auto-login, passes through this class. Neighbouring callers of the account model need the same alignment.

Each public method in PassportApiImpl follows the same shape. It calls checkNotPassportProcess where needed, delegates to the repository (or, for the login intent, to RouterActivity.createIntent) inside a try block, and on a RuntimeException reports it with reporter.reportError(AnalyticsEvents.defaultEvent.getEvent(), e) before rethrowing. The helper that flags wrong data builds a map with method_name and uid and sends it as AnalyticsEvents.ErrorEvent.wrongDataInPassportApi.getEvent(). The events in AnalyticsEvents probably now expose their identifier through getName rather than getEvent, so all of these call sites fail to compile together. I still need to confirm that in the events class.

The second problem is in getAccounts. It stores the result of repository.getAccounts(FilterConfig.FACTORY.from(filter)) in a List<AlbumData>. It is unclear why an album type ended up there. The repository returns account objects, and the next step copies them into a List<PassportAccount>. The element type that belongs in that spot is AccountInfo from the account model package, so I import it and type the local with it. The copy stays as it is: a new ArrayList sized to result.size(), filled with addAll, so the caller gets a list it owns, as the existing comment says. For addAll to compile, AccountInfo has to be assignable to PassportAccount. That is probably the case, but I need to check it before relying on it, because otherwise I would need a mapping step rather than a plain copy.

I am keeping the fix small on purpose. I could add a getEvent alias on the events type, or introduce one private reportError helper that wraps the repeated catch body. An alias would leave two names for the same thing. The helper would touch every method's structure in a change that is only meant to realign names. I am renaming each call to getName and leaving the try/catch/rethrow pattern alone. Callers still see the original exception rethrown after the report is sent.

The event identifier matters beyond compilation. If getName returns a different string than getEvent used to, dashboards keyed on the default error event and on wrongDataInPassportApi would split. I need to confirm the values carry over. The error payload keys, method_name and uid, stay the same, and uid is still passed through String.valueOf, so a null uid is still reported as the text "null".

The same realignment reaches other files. AccountProvider and the login steps TokenRequestStep, ConfirmStep and AuthorizeStep switch from toAccountRow to toMasterAccountData. The provider also reads the row through getters such as getName, getMasterTokenValue, getLegacyAccountType, getLegacyAffinity and getLegacyExtraDataBody instead of fields. Its query method now goes through logQueryInfo, which logs the uri via Logger2.debug. LegalUrlPatternFactory loses its internal modifier, probably so it can be reached from outside its module. None of these touch the logic in this class, but they have to build together with it.

A test should pin down four things. First, getAccounts returns a new list containing exactly the repository's accounts, so mutating it does not affect the repository's result. Second, a RuntimeException from any delegated call is both rethrown unchanged and passed to reportError with the default event's name. Third, the wrong-data path sends the wrongDataInPassportApi name with method_name and uid entries. Fourth, at the provider level, a query on the account uri still yields rows with the same columns in the same order for both the default and extended projections.